The consent handler copies `activity.googleMobileAdsConsentManager` into single-use local variables before each consent check, and those names suggest different purposes that don't exist. The same pattern appears elsewhere. Each check should read the activity's consent manager directly, so the code is shorter and clearer with identical behaviour.

After handling a possible form error, the handler makes two checks. It reads `googleMobileAdsConsentManager` into `mobileAdsConsentManager`, casts its `consentInformation` to `T_2`, and launches `retryConnectionCoroutine` on `Dispatchers.IO` when `a()` is true. It then reads the same property again into `mobileAdsConsentManagerForMenu` and calls `invalidateOptionsMenu` when `b() == 3`. Neither local is used again. The "ForMenu" name hints at a separate manager, but it is the same property. What `a()` and `b()` mean is unclear, so I leave those calls, the cast and the constant 3 alone.

I'll inline the property access in both conditions rather than sharing one local between them. A shared local would change when the property is read. Inlining keeps each read exactly where it happens now, so if the manager changes between checks, behaviour is still the same. The click listener's privacy-options branch and the `binding` local in `countryCheckCoroutine` follow the same pattern and get the same treatment. No new behaviour needs a test. Existing coverage of retry-on-`a()` and menu invalidation on `b() == 3` should pass unchanged.